The app's Dagger wiring still carries injection entry points for four screens that are being retired: CommentReplySheet, BookDetailFragment2, PopularNovelFragment and UpNextFragment. As long as the component interface declares inject methods for them and the generated component implements them, those classes can't be deleted without breaking the build. Dead UI also stays pinned in the dependency graph. The goal is to drop these four from the component interface and its implementation so the classes can be removed. All other injection targets must keep working exactly as they do today.

Right now the AppComponent interface declares inject overloads for CommentReplySheet, BookDetailFragment2, PopularNovelFragment and UpNextFragment, and DaggerAppComponent implements each one. CommentReplySheet gets a tracker via BaseViewModelInjector.injectUseCase and a view-model factory via injectViewModelFactory. The other three only call setAppViewModelFactory with viewModelFactory(). These methods, plus the imports of app.cyrevik.CommentReplySheet and the three app.bookdetail2 classes in both files, are the only reason the component depends on those types.

Since these screens are going away, the simplest fix is to delete the four overloads from the interface, delete their overrides from DaggerAppComponent, and remove the now-unused imports. I'm not trying to keep the methods as no-ops or redirect them, because nothing should call them anymore, and a leftover declaration would still force the classes to exist. Other members of the same packages stay in use: BookInfoSheet and HomeViewModel from app.bookdetail2, and CommentReportSheet, CyreVikSheet and PaymentCancellationSheet from app.cyrevik. Their imports and inject methods have to stay. The neighbouring overrides for PaymentCancellationSheet, ResetPasswordFragment, ActionDispatcher and FolioActivity stay exactly as they are.

The providers these screens used, tracker() and viewModelFactory(), are shared with many other targets, so they aren't removed. Before deleting the classes I still need to check for callers of component.inject(...) on these four types. That means the fragments' and sheet's own onAttach or onCreate code, plus any navigation, adapters or menu entries that create them. Anything left over would fail to compile or, if reached by reflection or a nav graph, fail at runtime. Layouts, nav XML and string resources tied to them probably need removal too, but that still needs a look.

For verification, a clean compile of the component is the main check, because the Java compiler would reject a mismatch between interface and implementation. Beyond that, a smoke test should confirm that the remaining sheets and fragments in these packages still get their tracker and view-model factory injected and open normally.